The base activity's hook for supplying the hosted fragment is moving from a property to a method, and the override in the associate-account activity no longer fits it. The activity should keep supplying its fragment through the new hook.

Right now `AssociateAccountActivity` overrides `fragmentInstance` as a property with a custom getter. Every read builds a fresh `AssociateAccountFragment` via `newInstance()`, stores it in the internal `fragment` field, and returns it. The base class is probably changing that hook into a function, possibly alongside the layout hook, since `ReaderActivity` also moves to `getActivityLayout()`. A Kotlin property override won't match a function, so I'm rewriting it as `override fun getFragmentInstance(): BaseFragment`. I'm not trying to keep the property with a JVM name trick, because every other activity is switching to the plain function form.

The body stays the same, and so does its side effect: each call creates a new fragment and overwrites `fragment`, so the field always tracks the most recent one. The `!!` cannot fail because it comes right after the assignment. I'll still need to check that `createAll` and any callers that read `fragment` still run after the hook is called. A test should check two things. First, the returned instance is the same object that ends up in `fragment`. Second, two calls produce two distinct fragments, and `fragment` points at the second.